In the settings screens, the double-space preference binding casts the preference to TwoStatePreference and the ToggleFunction singleton to DoubleSpaceFunction. Either cast throws ClassCastException if the object is not of that type. The binding should work without these forced casts.

In InputGroupBuilder the double-space item sets its title and its starting status from DoubleSpacePrefs. It then calls f.a with `preference as TwoStatePreference` and `ToggleFunction.getInstance() as DoubleSpaceFunction`. The existing comment already warns that both casts throw ClassCastException on a type mismatch. The singleton downcast looks especially suspect: a ToggleFunction instance is forced into a keyboard feature type that it probably is not. The preference cast was there to pick an f.a overload.

I plan to drop both casts and pass `preference` and `ToggleFunction.getInstance()` straight to f.a. Overload resolution then has to pick the boolean-listener variant by itself. I still need to confirm that f.a has an overload that accepts these static types. The same cleanup applies to the EmojiCompatPref, category, and ContactsPref bindings.

The TwoStatePreference and DoubleSpaceFunction imports become unused and should go. A test should open this settings group and confirm that the double-space item binds without throwing, starts from DoubleSpacePrefs, and that toggling it reaches ToggleFunction.